The Import class draws a stream of compiler and IDE warnings. There are unused imports, locals that are assigned but never read, a redundant cast, and an if statement whose then-branch is empty and whose only action sits in the else. This noise hides real warnings and makes the file harder to read. I want the class to compile cleanly with no change in behaviour. Lines must be written out exactly as before, the domain and solution checks must behave the same, and cancelling the file chooser must still exit with -1.

Several leftovers in this class do nothing. In updateDomain an F2ModuleDev is built and never used, because every call goes through sd. The solution check casts tp.getLastPathComponent() into a leaf variable that nothing reads. The file reader loop builds a StringTokenizer for each line and then tests current with startsWith. Once that tokenizer goes, the StringTokenizer import is unused. The writer loop casts e.nextElement() to String before passing it to pw.println. That cast probably only matters for overload choice: println(Object) prints the same text for a String, so the output lines stay the same.

The file chooser test is written as an empty if-branch for APPROVE_OPTION with System.exit(-1) in the else. Flipping it to a != test with the exit inside keeps the same control flow and reads more directly. I could also move the fname assignment into the approve branch, but that reshapes the method for no gain. The exit still happens before getSelectedFile is called.

Before dropping the F2ModuleDev construction I need to make sure its constructor has no side effects. I would check that class. The same goes for getLastPathComponent, which is a plain accessor on TreePath, but the cast to DefaultMutableTreeNode can throw a ClassCastException, so removing it is harmless only if every node is a DefaultMutableTreeNode. GPRFileFilter now extends a bare FileFilter, so that file needs an import of javax.swing.filechooser.FileFilter, and it should be checked that it doesn't clash with java.io.FileFilter. A regression test should pin three things: the rewritten output lines match byte for byte, a cancelled file chooser still exits with status -1, and choosing no solution still shows "You must choose a solution".